readObjectFromFile in FileUtils22 leaks the file handle when reading fails, for example on a corrupt file or a class that can't be resolved. The underlying file stream should always be released once the method returns, whether or not deserialization succeeds.

Right now readObjectFromFile opens a FileInputStream inside the try block, wraps it in an ObjectInputStream, reads the object, and then closes the ObjectInputStream. That close only runs on the success path. If the ObjectInputStream constructor throws (a bad or truncated stream header), or readObject throws an IOException or ClassNotFoundException, the catch blocks just print the stack trace and the FileInputStream stays open. Repeated calls on a bad file can pile up open descriptors, and on some platforms the file stays locked.

I'll move the FileInputStream declaration above the try, initialized to null, and add a finally that closes it when non-null, catching and printing its own IOException so the method's behaviour of returning null on failure doesn't change. On success the stream is closed twice, once through objectInputStream.close() and again directly. That should be harmless, since closing an already-closed FileInputStream is probably a no-op, but it's worth confirming. I'm leaving out try-with-resources to stay close to the existing structure; I'd still want to check the project's Java level if that changes later. A test should pass a file with garbage content, then confirm the method returns null and the file can afterwards be deleted or reopened.